Three utility helpers misbehave. The days-in-month lookup gives wrong answers late in a month. Durations of an hour or more show total minutes instead of minutes within the hour. The call answer page is never actually reopened, though the logs say it is.

getMonthMaxDay starts from Calendar.getInstance(), so it keeps today's day of month. When that day is 31 and the target month is shorter, for example February, setting MONTH lets the lenient calendar roll into the next month, and the maximum day comes back wrong. Pinning DAY_OF_MONTH to 1 before setting year and month avoids the rollover. I prefer that to clearing the whole calendar, which would also touch unrelated fields. In the duration formatter, the branch for minute >= 60 computes the hour section but leaves minuteStr alone, so 75 minutes probably renders as "1:75:ss". I recompute minuteStr as minute % 60, zero-padded, in that branch only.

The third method logs "重启电话接听页面" and then returns without calling startActivity(intentAnswer). I add the call, guarded by the same filterPageList check that restartAnswerActivity uses. That way pages opened from a call's recharge panel stay in front. Tests should cover getMonthMaxDay(2023, 2) run on the 31st, a 3661-second duration, and a filtered page not being replaced.